A row's carousel poster (CarouselPosterView) whose card has an empty sub-card list should still bind its data and simply show no image, rather than failing. The recommendation-page widget already has a regression test for this case. The shared row view needs the same coverage so the empty case cannot break unnoticed.

In RecPageTest there is already a test that builds a CardViewItem with a CardItem whose subCards is an empty ArrayList and passes it to RecCarouselPosterWidget.setData. That test pins down that the recommendation widget tolerates a carousel with nothing to rotate. The row template poster, CarouselPosterView, probably takes the same kind of data. It has no matching guard in the tests. If it indexes the first sub-card or starts a rotation without checking the list, an empty list could fail. Whether it does still needs a look in the view itself.

I'll add a sibling test that reuses the existing setup. It constructs CarouselPosterView with RouteOpener.start() as its context and calls setData on the same empty-carousel item. The test's point is that binding completes without an exception. I'll keep it next to the widget test so both carousel paths are held to the same edge case. The only other change is importing CarouselPosterView.